In the crystal armor element, the armor material that all four crystal pieces share sits in a local called `enuma`. The name says nothing about what the value is. The same name turns up in the elementless, white matter, adamantine and wind armor elements, which are built from the same template. I want the local in the crystal armor constructor to carry a name that says it is the armor material, consistent with those sibling elements. Behaviour must not change at all: the same material, stats and registered items.

The constructor of mcreator_crystalArmor calls EnumHelper.addArmorMaterial once, with the name "CRYSTALARMOR", the texture prefix "elemental_extensions:crystal_", durability 80, reduction values {5, 8, 10, 5}, enchantability 30 and toughness 3.0F. It stores the result in a local named `enuma`. Four lambdas capture that local and each one builds an anonymous ItemArmor subclass for HEAD, CHEST, LEGS or FEET. Each of those overrides onArmorTick. The only problem is that the name `enuma` is hard to read: it looks like shorthand for "enum", but the value is an ItemArmor.ArmorMaterial.

I'm renaming it to `armorMaterial`, which says what the value is and follows the type name. The sibling armor elements get the same name so that everything built from this template reads alike. I'm not pulling the material out into a static field or a shared helper. That would change when addArmorMaterial runs, since it currently runs inside the constructor, and it would grow a naming fix into a restructure. A plain local rename keeps the scope and the capture semantics exactly as they are.

There are four uses of the local, one in each lambda, besides the declaration. I have to replace all of them, or the build will fail on an unresolved symbol. The lambdas capture the local effectively-final, and renaming it leaves that intact. I also need to check that no field or parameter named `armorMaterial` is in scope in this class or in the ItemArmor anonymous subclasses. ItemArmor may expose a member with a similar name, and that could shadow the local or confuse the reader. That probably deserves a look. The onArmorTick bodies, the unlocalized and registry names, and the creative tab assignment all stay the same.

This is a pure rename, so no new test is needed. The existing build compiling cleanly is the main check. A registration smoke test should still show the four crystal armor items registered under the same registry names, all sharing the one CRYSTALARMOR material.